The reminder tests do not really prove that the alarm the app schedules is the one that fires. The firing helper schedules the task's alarm again on its own before firing, so a test passes even if the alarm set up earlier was lost or consumed. In the first test, the assertion on the trigger time takes the alarm off the schedule, and the helper quietly puts it back. The tests should fire whatever alarm is actually pending, so that they check real scheduling behaviour.

Today the helper `fire(main, task)` calls `new AlarmManagerHelper(main).setAlarm(task)` itself. Only then does it take the next scheduled alarm from the shadow alarm manager and hand its saved intent to `AlarmReceiver.onReceive`. But the callers that pass `task` and `late` have already called `setAlarm` for that task, so those fires schedule the alarm twice. In the first test the trigger-time check uses `getNextScheduledAlarm()`, which removes the alarm. The helper hides that by scheduling it again. The net effect is that a test would still pass if the app's own scheduling left nothing pending.

I want the helper to fire only what is already pending. So I drop the task parameter and the `setAlarm` call, and it just takes the next scheduled alarm and delivers it. The trigger-time assertion in the first test has to switch to `peekNextScheduledAlarm()` so it leaves the alarm in place for the fire that follows. The second test already uses peek for its own trigger-time check. Its second fire used to pass in a fresh "Other" task and let the helper schedule it. Now the test has to schedule that task itself with `setAlarm` before calling `fire(main)`, which makes each setup step visible in the test body. I considered keeping a variant that still takes a task, but that would keep the same masking behaviour.

The tests should pin down a few things. The alarm scheduled for the task fires at the expected time. The notification's title, text and the task it opens all come from that alarm. In the second test, only one alarm is pending after both `setAlarm` calls, and it is at the later task's time. Consecutive fires open "Late" and then "Other".